The result-forwarding handlers in the thumbnail selection screen are hard to read. Each one builds a throwaway Intent under a meaningless name such as `intent1`, right next to the incoming `intent` parameter, so it is easy to confuse the two. The upload error dialog helper also holds the error-screen utility in a pointless local. The related add-details screen has the same problem, with names like `variable` and `b2`. Please rename these locals so they say what they hold. Every result code, extra key, value and service-stop call must behave exactly as it does now.

Right now the select-thumbnail fragment has a cluster of result handlers: `handleSelectThumbLeaveResult`, `handleUploadFailedOkResult`, `handleLeaveConfirmation`, `handleChallengeBackResult`, and the branching handler that also covers `UPLOAD_VIDEO_FAILED_OK_CLICKED` and `VIDEO_SUBMITTED_TO_PROFILE_SUCCESS_SCREEN_DONE_CLICKED`. Each one reads a flag from the incoming intent's extras and creates a fresh `Intent` called `intent1`. It copies the flag into a `Bundle`, puts that bundle on `intent1`, calls `activity?.setResult(2, intent1)`, and finishes the activity. Some branches call `stopVideoUploadService()` first. `handleChallengeBackResult` and `handleLeaveConfirmation` do not call it within their own bodies. Separately, `showUploadErrorDialog` stores `CommonErrorScreenUtils.instance` in a local named `instance` only to call `showVideoUploadError(requireActivity())` on it.

Nothing here is broken at runtime. The problem is readability. `intent1` sits next to a parameter called `intent`, so a reader has to work out which one is incoming and which is outgoing. A slip between them, such as putting extras on the wrong object, would still compile. I want the outgoing object to carry a name that states its role, and `resultIntent` does that. The `instance` local adds nothing, so I'll chain the call straight off `CommonErrorScreenUtils.instance`.

There are bigger options. One is to pull the repeated "build bundle, set result 2, finish" sequence into a shared helper, since nearly every handler repeats it. I'm holding back on that for now. The handlers differ in small ways: whether they stop the upload service, and whether they copy the incoming boolean or hard-code `true`, as `handleLeaveConfirmation` does. A comment also points out that one exit finishes without calling `stopVideoUploadService`. A helper would need parameters for all of that, and it would make those differences less visible. A rename carries no behavioral risk and keeps each exit path easy to audit. Extracting constants for the string keys is the same kind of broader change, and I'll leave it for a separate pass.

The edge cases are about keeping things identical. The result code stays 2 everywhere. Key strings stay the same. The copied values still come from `intent.extras!!.getBoolean(...)`. `stopVideoUploadService()` runs in the same branches and in the same order relative to building the bundle. In `handleChallengeBackResult`, the comment says this exit finishes without stopping the service, and I won't change that. I need to make sure each rename replaces every use of `intent1` within its own block. Each block declares its own local, so there is no shadowing across branches. Because the `instance` local is gone, the `showVideoUploadError` call must still receive `requireActivity()`.

The add-details fragment has the same smell. There I'll rename `variable` to `backToChallenge` or `doneClicked` depending on which key it reads, and `b2` to `extras`. Its `returnIntent` name is already fine. Other screens in the upload flow probably follow the same pattern and are worth a look so naming stays consistent. Any caller that reads these results depends only on the result code and the extra keys, and both stay the same.

Tests should lock down the contract rather than the names. For each incoming extra key, the host activity's result should be code 2 with the same boolean extra under the same key. The activity should finish. `stopVideoUploadService` should be invoked only on the paths that call it today. For `handleLeaveConfirmation`, the outgoing extra should be `true`. The upload error path should still show the video upload error screen for the current activity.